LogShare still depends on opaque helper calls and an outdated flag holder. The game identifier is picked from BuildConfig flags, and string work goes through cryptic m0.j_2 helpers. Other classes now read flavor flags from ConfigFlags and use standard library calls. LogShare should match, so it is readable and stays in step with the rest of the launcher. Behaviour must not change: the same version prefix, the same 30,000-character clipboard tail, and the same game labels.

Right now `game` picks its id and label from BuildConfig.isBo3, isAw, isCod4 and isMw3, and falls back to mw2. MainActivity and other code already read flavor state from ConfigFlags, so I'm switching these four checks to ConfigFlags. That keeps the game name in shared logs consistent with what actually launches. The branch order and the strings stay exactly as they are. I should still confirm that ConfigFlags exposes these same boolean names with the same meaning.

The two string helpers are unclear. From the call sites, m0.j_2.v0(versionName, ' ') probably returns the text before the first space, and m0.j_2.y0(log, 30_000) probably keeps the last 30,000 characters. I'll use substringBefore(' ') and takeLast(30_000) instead. CrashReport is doing the same cleanup with StringsKt, so the style will match. Some edge cases need care. substringBefore returns the whole string when there is no space, and an empty string when the version name is null. takeLast on a log shorter than the limit returns the log unchanged. Tests should pin each of these: a versionName with and without a space, a null versionName, logs shorter and longer than 30,000 characters, and the game pair for each flavor flag.